Composable and callback lambdas across the launcher return an unclear placeholder, H1.o_2.a, where callers expect the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque helper. Every such lambda should return kotlin.Unit.INSTANCE instead, consistently.

In GradientBoxContent, both switch branches call LauncherComposablesKt.LiquidGlassLens with the same ordered arguments and then return H1.o_2.a. Its meaning is unclear from the name. The method must return an Object because it implements U1.e_2, and the value acts only as a "no result" marker. The clearest choice is kotlin.Unit.INSTANCE, which is what Kotlin-facing callers of a Unit-returning lambda expect. I keep the call argument order and the comment about it exactly as they are, and change only the returned value.

The same return appears in many other lambda classes, such as SearchKeyboardAction, AppDrawerContent, DismissStateAction and WidgetClickAction. Those need the identical substitution so no callback still depends on H1.o_2. Afterwards I still need to check whether anything compares against H1.o_2.a by identity, and whether H1.o_2 is still referenced anywhere. A test should invoke a few of these lambdas and assert that the return is the same instance as kotlin.Unit.INSTANCE.